The API client always talks to the production backend because the API root is fixed in code. To run the app against a staging or local server, someone has to edit the source and rebuild. We want the root to be overridable at launch through the `eclipse.api.url` system property, given without a trailing slash. When the property is unset, the client should fall back to today's production root. This should come with the client's move onto the standard OkHttp request pipeline. Request logging must still strip the `Authorization` and `X-Device-Id` headers, and it should stay off by default.

Today `ApiClient` passes a string literal, ending in a slash, straight into `Retrofit.Builder().baseUrl(...)`, so the backend is fixed at compile time. The same constructor builds a custom `LoggingInterceptor` by hand. It sets its level to `LogDetailLevel.NONE`, then twice copies `redactedHeaders` into a fresh case-insensitive `TreeSet` to add "Authorization" and then "X-Device-Id". The call timeout goes through `EmptyBytes.checkDuration`, and the constructor takes a `SessionStore` that it hands to `AuthInterceptor`.

The need is to point the client at another backend without rebuilding, so I'll put the root in a public static final field. It reads `System.getProperty("eclipse.api.url", ...)` with the current production root as the default, written without the trailing slash. Retrofit needs a base URL that ends in "/" so relative endpoint paths resolve under the root and don't replace its last segment. I'll therefore append "/" at the `baseUrl` call and keep the property itself slash-free, which reads more naturally to whoever sets it.

One caveat: a value set with a trailing slash would produce a double slash. The field's doc comment should state the expected form. The field is also evaluated once, when the class initialises, so the property must be set before the class is first loaded. Changing it later does nothing.

`AuthInterceptor` now implements OkHttp's `Interceptor` and `Authenticator` directly. Its second argument is a suspend-style `Function1<Continuation<? super Boolean>, Object>` that verifies the session and stores a fresh token. `ApiClient` therefore has to accept that same function type in place of `SessionStore` and pass it through unchanged. Every caller constructing `ApiClient` needs a look so it supplies that function instead of a `SessionStore`.

With OkHttp in play, the hand-rolled logging setup can go. `HttpLoggingInterceptor` with `setLevel(Level.NONE)` plus two `redactHeader` calls does what the `TreeSet` copying did, and its redaction is also case-insensitive. I prefer that to keeping the custom interceptor and adapting it to the new interfaces. For the timeout I'll use `okhttp3.internal.Util.checkDuration`, which validates the value the same way and leaves `builder.callTimeoutMillis` assigned as before. It is an internal OkHttp API, though, so it may move between library versions.

Tests should cover three things. First, with the property unset, the base URL equals the production root and Retrofit's base URL ends in exactly one slash. Second, with `eclipse.api.url` set before class load, Retrofit uses that value plus "/". Third, a request passing through the logging interceptor at a higher level shows `Authorization` and `X-Device-Id` redacted, and at the default level nothing is logged.